The HTTP helper code that feeds the Weltaren server client is hard to read. The GET tasks and NetworkUtils.fetchJson use confusing parameter names such as "parms" and "await", and they carry redundant casts, self-aliases and extra parentheses. The request and callback handling should read plainly, and behaviour must stay exactly the same.

In JsonRequestTask, doInBackground takes "String... parms" and casts parms[0] to String even though it already is one. It stores it in a variable called "await" and the response in "get", and it wraps a null check in doubled parentheses. onPostExecute copies "this" into this_ through a pointless cast and then reaches callback only through that alias. HttpStringTask has the same naming and aliasing, plus a "!(data != null)" condition. NetworkUtils.fetchJson names its parameters "cnt" and "await", and executeHttpGet has redundant parentheses around the 2xx status check.

I am renaming to params, url and data, dropping the cast and the this_ alias, and simplifying the conditions. This is purely a readability refactor. The null→"" fallback, the CONNECTION_ERROR prefix routing to onError, the null-callback guards and the 2xx test all stay as they are. One existing quirk also stays: in JsonRequestTask the CONNECTION_ERROR branch calls callback.onError with no null check. Tests should confirm that a 500 still yields "CONNECTION_ERROR 500" via onError, that a null body becomes an empty string, and that valid JSON still reaches onJsonResult.